Across several fragments, the method names resetLoadState and loadAddressData are reused for unrelated work: identity checks, car checks, bank-card fetches, driver info loads and form submissions. Readers get misled about what each one does. Each method should be named for what it actually does, with no change in behaviour.

In NewHomeFragment2, resetLoadState only looks at loader.isVerifyIdentity() and loader.isConfirmStatus() and sets the label on tvInfoVerify. loadAddressData only checks loader.isVerifyCar() and updates tvInfoCarVerify. Neither one resets or loads anything. On the 2009 event they run next to checkDriverStatus, and the comment there describes identity, car and contract checks. Renaming them checkIdentityStatus and checkCarStatus matches that sibling and the comment, so the handler reads as three checks. The call order stays the same because the comment depends on it.

Both methods are private, so only the 2009 branch here needs updating in this file. The same two names are used for different work in the attestation, mine and account fragments, so each gets its own descriptive name there. Only NewMineFragment's resetLoadState is public; every other one of these methods is private to its own file. No test should see any change beyond a clean build, and the labels and their order on event 2009 should stay the same.